The record-workout test switches on a heart-rate strap by passing the bare number 1 to HwSensorController. A reader cannot tell which sensor that is. The test should name the sensor plainly so it stays readable and clearly refers to the heart-rate sensor.

Right now the test calls HwSensorController.getSensor(1, context) to attach SensorDataManager as the feedback listener. It then calls connectSensor(1, context). The comment says this is a heart-rate strap, but nothing in the code says that 1 means heart rate. If the numbering ever changed, the test would quietly connect the wrong sensor, and the heartRate(...) calls that follow would no longer be backed by a connected strap. The sensor package has HwSensorEnum, so I will use HwSensorEnum.SENSOR_HEARTRATE in both calls and import it.

I still need to check two things. First, that getSensor and connectSensor accept that enum. Second, that SENSOR_HEARTRATE is the sensor that number 1 selected, so the test keeps the same behaviour. No other file needs to change. The test should go on to check the recorded heart-rate values while running north, as it already does. Changing the argument should leave those checks passing unchanged.